The Robolectric UI tests each carry their own copy of the same helpers. One is a poll-until-true loop that idles the main looper. Another looks up whichever fragment the nav host is currently showing. Several tests also launch an ffmpeg process inline to make sample videos. The preview test also digs through the view tree by hand to find the latest-outputs list. The copies have started to drift apart and make every test longer. I want the studio preview test to use the shared editor-screen test helpers, so that waiting, fragment lookup, video generation and list lookup each behave the same way in every UI test.

Right now the preview test defines its own static await. It polls a BooleanSupplier and idles the main looper with a 20 ms sleep between checks. It stops once the supplier is true or after a 10_000 ms deadline, then idles one more time. The test also has a private shown helper that reads the primary navigation fragment from the child fragment manager of nav_host_container. A recursive findRecycler walks down from frameMain and returns the first RecyclerView it finds. Sample video creation builds a ProcessBuilder ffmpeg command by hand and asserts that the exit code is 0.

None of this is specific to the preview screen. StudioMyStudioTest has the same await. The selects tests import await and shown from PickTestSupport. So there are at least three places that encode the same waiting rule. The shared EditScreens class already exposes ffmpeg, runUntil and currentFragment, and StudioMyStudioTest already imports its ffmpeg. The obvious move is to point this test at those helpers and not add a fourth copy.

For the latest-outputs list I plan to use latestOutputs from EditScreens and drop the recursive search. The recursive search has a weak spot: it depends on the outputs list being the first RecyclerView under frameMain, and that could change quietly if the home layout gains another list. A named helper keeps that assumption in one place. I still need to check what latestOutputs actually matches and confirm it returns null before the view exists, because the wait condition tests for null before it reads getChildCount.

Moving the helpers must not change what the test waits on. I expect runUntil to behave like the old await, meaning it idles the looper and gives up after a bounded time rather than failing on its own. I should check that. If it throws on timeout, the assertions that follow each wait are only backups, and that is acceptable. The ffmpeg helper presumably adds the -v error and -y flags and checks the exit code. I also need to confirm that, so that the short argument list here still overwrites crop_video_1.mp4 and fails loudly if ffmpeg is missing.

After the switch, the Looper, View, ViewGroup, Fragment and BooleanSupplier imports are unused and can be removed. RecyclerView stays because the test still uses that type. The assertions about the test itself stay as they are. The home list shows exactly one child. Clicking it opens AlroLioPreviewVideoFragment, which is playing the same videoPath in the PLAYING state. Share fires an ACTION_CHOOSER intent whose SEND uri ends with the video name. Delete opens a DeleteDialog, and confirming it removes the file and returns to HomeFragment.

The test continues to pin down that full round trip. It is the check that this refactor did not change behaviour: if currentFragment or latestOutputs differed from the old lookups, the instanceof checks or the first child click would fail at once. The companion tests get the same treatment. StudioMyStudioTest, PickCameraTest and PickRulesTest move to runUntil and currentFragment. PickCameraTest and PickRulesTest stop calling PickTestSupport.unlockToday. PickCameraTest gets its activity from EditScreens.start with unlockForToday. PickRulesTest's picker path waits for its fragments through runUntil and currentFragment. PickRulesTest still needs a look to see where its cutter unlock and home-screen wait now happen. The old await and shown in PickTestSupport can probably be dropped once nothing imports them.